Item types for the shared home list adapter are set with bare numbers like 109 and 1 in the news detail screen and many other screens. These are hard to read and easy to mistype. Each should refer to one named type that the adapter defines, so every screen stays consistent.

In the news detail activity, the comment list's convert() force-unwraps t.list and sets itemType to 109 on every ArticleCommentBean. The mRecommendFlow collector sets itemType to 1 on each recommended item before it is passed to headerViewHolder.setRecommendList. Nothing here says what 109 or 1 mean. The adapter chooses a layout from these values, so a wrong digit fails quietly, showing the wrong row or none. Other screens repeat the same literals: the topic comment and video comment fragments use 109, the article and recommend fragments use 1 and 6, and HomeBaseListFragment has a long mapping. I plan to refer to named constants on BaseHomeListAdapter, TYPE_COMMENT and TYPE_NEWS here. Defining them per screen would split the source of truth, and the adapter already owns the mapping from type to layout.

Behaviour must stay exactly the same. TYPE_COMMENT has to equal 109 and TYPE_NEWS has to equal 1. The null-list throw stays as it is. The comments should name the constants too. I still need to check that the adapter's own layout mapping uses the same constants. A test should check that these constants keep their old values and that converted comments carry TYPE_COMMENT.